The login stage screens have names that tell a reader nothing, and the password-restore stage is one of the worst. Its onCreateView parameters, the inflated view, the listener arguments and the email captured for the reset request all carry placeholder names such as paramLayoutInflater, localView, paramAnonymousView, str, i and s. Anyone tracing the reset flow has to work out what each one holds. The names should say what each value is: the inflater, the container, the saved state, the view, the email and the failure's code and message. Behaviour must not change.

RestorePasswordStage.onCreateView inflates garnetix_fragment_restore_password and wires two buttons. The sure button reads the text from usernameInput and checks it with validateEmail. If the check passes, it sends a PasswordResetRequest. On success it puts the address into a Bundle under "email" and asks OriginalLoginActivity to show the success stage, but only if getActivity() is still non-null. On failure it calls showError with the server message. If validation fails, the field's status icon flashes. The return button sends the player back to previousStage. The code works, but every local has a throwaway name. The captured address is called "str" even though it travels through the request and the bundle, and the failure callback's int and String are named i and s.

I want to rename these to match what they are. The onCreateView parameters become inflater, container and savedInstanceState, the usual Fragment names. The inflated view becomes view and each click argument becomes v. The address becomes email, which also reads plainly next to the "email" bundle key. The failure arguments become errorCode and message. I could also restructure the method, for example by building usernameInput before attaching listeners or pulling the anonymous classes into fields. I won't: the existing comments explain why the current order is fine, and moving logic would make this more than a readability change.

Some details need care. The anonymous PasswordResetRequest subclass reads the address, so it must stay final under its new name. The "email" key string must not change, because the success stage reads that exact key in onStart. The new view local must not clash with anything in scope, and the inner onClick parameter v does not clash with it. The early return after connect() and the flashStatusIcon path stay as they are. The sibling stages (UpgradeRemindingStage, SwichtRemindingStage, the two tourist success stages and RestorePasswordSuccessStage) use the same placeholder style, so I'll rename them in the same pass for consistency without touching their logic.

Since nothing observable should change, a test should pin down the behaviour the renames could break. A valid address should send a reset request for that exact string. On success, the bundle handed to showRestorePasswordSuccessStage should hold the same value under "email". On failure, showError should receive the message argument, not the code. An invalid address should flash the icon and send no request. The return button should still show previousStage.